The video card adapter, like the other list and folder adapters in the app, extends a base class with an unclear name, n0_2, and overrides short, meaningless methods: k to bind a row, l to create a holder, and s to fetch an item. This makes the adapters hard to read and hard to maintain, and it hides how they fit the standard RecyclerView contract. The adapters should be expressed against the standard AndroidX list adapter API, with the usual callback names, and keep their current behaviour.

Today VideoCardAdapter extends n0_2. It binds rows in k(ViewHolder, int), which casts the holder to VideoCardViewHolder and gets the item with s(i) as a VideoContent. It then loads the video path as a thumbnail into the cover image view, with ic_video_thumbnail passed to m. It creates holders in l(RecyclerView, int), which checks the parent for null and inflates SmallVideoLibraryBinding into it. Those names tell a reader nothing. The same pattern appears in VideoAdapter, LinkAdapter, LinkCardAdapter and FolderAdapter, so I want them all moved to one shape together.

The plan is to extend ListAdapter<Object, RecyclerView.ViewHolder> and to override onBindViewHolder and onCreateViewHolder. Items are then read with getItem, so the casts to VideoContent and the other item types keep their current behaviour. The item type stays Object rather than VideoContent, because the other adapters hold different content types and this keeps the migration mechanical.

The framework passes a ViewGroup to onCreateViewHolder rather than a RecyclerView, so I need the ViewGroup import. SmallVideoLibraryBinding.inflate appears to accept the parent as it is here and in LinkCardAdapter. DialogAlertIconBinding.inflate still takes a RecyclerView, so VideoAdapter and LinkAdapter need an explicit cast there. That cast should hold at runtime, since RecyclerView is the real parent.

The constructor and the diff callback wiring also need a look, to confirm they match what ListAdapter expects. A test should confirm three things: getItemCount reflects a submitted list, binding position i shows item i's thumbnail, and creating a holder against a RecyclerView parent works.